The serializer for ManifestVideoTrack still reads and writes its optional integer and string fields through project-local primitive serializer types with unclear names, not through the built-in kotlinx.serialization ones. The neighbouring track and stream models are moving to the library's standard Int and String serializers, so this class would be the odd one out. I want it to use the same standard serializers everywhere it handles those fields. The JSON it produces and accepts must stay exactly the same. That way a reader sees one familiar set of serializers across all the media models and doesn't have to check whether two sets behave alike.

Right now the nested serializer in ManifestVideoTrack handles elements 0 and 1 with encodeIntElement and encodeStringElement. The hdr element at index 10 goes through encodeStringElement too, and it is skipped only when it equals "none". Every other element is nullable: codecString, profile, level, bitDepth, width, height, fpsNum, fpsDen, the three colour strings, maxCll and maxFall. Each of these goes through decodeNullableSerializableElement or encodeNullableSerializableElement with IntKSerializer.INSTANCE or StringKSerializer.INSTANCE. childSerializers takes one instance of each into a local variable and builds its 16-entry array from them, wrapping the optional ones with BuiltinSerializersKt.getNullable.

I'm doing this for consistency, not because a wrong value gets produced today. VideoTrack, VideoStream and AudioStream are switching their primitive references to IntSerializer, StringSerializer and related serializers from kotlinx.serialization.internal. If ManifestVideoTrack keeps IntKSerializer and StringKSerializer, these models end up with two names for what are probably the same primitive serializers. Anyone reading them then has to confirm the two really match. If they ever drifted apart, the data classes would quietly disagree about how an optional int or string is encoded.

I'll replace each reference directly, in decode, encode and childSerializers alike. Two other options come to mind, and I'm rejecting both. One is to keep the local types and make them delegate. That leaves the extra names in place, and they are the thing I want gone. The other is to restructure the whole serializer while I'm here. I'm keeping the element indices, the mask bits from 4 up to 32768, the casts to Integer and String, and the intSerializer and stringSerializer locals in childSerializers. That keeps the change to serializer identity only and easy to check against the sibling classes. These serializers live in an internal package of the library. Hand-written code probably shouldn't depend on it casually, but the other models are taking the same route, so being consistent wins here.

A few cases need care. Decoding passes the current field value back in, so a repeated element replaces the earlier one, and that has to keep working with the new serializer. The casts stay valid only if IntSerializer hands back a boxed Integer and StringSerializer a String, which they should. Encoding keeps its rule of writing an optional element when shouldEncodeElementDefault is true or the value is non-null. Index 10 must stay a plain, non-nullable string in childSerializers, because encode writes it with encodeStringElement. The array entries also have to keep matching, one for one, the serializers that encode and decode actually use.

Once the swap is done, the IntKSerializer and StringKSerializer imports go. I still need to check whether anything else in the project references those two types. If nothing does, they can be dropped later, but not before that check. The descriptor and the plugin-related helpers this file imports don't need to change.

Tests should do a round trip of a ManifestVideoTrack with every optional field set, then with all of them absent, then with explicit nulls in the input. The explicit nulls should come out the same as absent keys. A track with hdr omitted should decode with hdr set to "none", and it should not be written back out. The encoded JSON should match byte for byte what the current code produces for the same objects. A check on childSerializers should confirm it has 16 entries in descriptor order, with the nullable wrappers exactly at the optional indices.